The mean-content contract, presenter, model and activity misspell "classification" in the list-loading method and its success callback. The typo makes the code harder to search and read. The spelling should be fixed everywhere the methods are declared, implemented or called, with behaviour unchanged.

Right now `MeanContentContract` declares `getClassIfcationList` on both Model and Presenter, and `ongetClassIfcationSuccess` on View. `MeanContentPresenter` implements the presenter method and forwards its four strings plus a callback to the model. On success, it calls the view method when `getView()` is not null. `MeanContentModel` passes the same strings to `getClassRoomList`. `MeanContentActivity` calls the presenter on first load, refresh and load-more, and implements the success callback.

This is a pure rename. The interface is the source of truth, so I have to change the declarations and every `@Override` implementation and call site together, or the build breaks. I am not changing argument order or values. The contract comment says position decides which request field each value fills. I keep the odd lowercase "get" after "on" so the change stays limited to the spelling fix. A quick search for the old spelling, probably across the whole project, should confirm nothing else refers to it. A test only needs to check that a successful model response still reaches the view's renamed success method with the same list.